Bus first and last departure times that fall just after midnight show as 24:xx instead of 00:xx, both on the bus line detail screen and in the POI search results. Times should read in the usual 00–23 hour form, the same on both screens.

The detail screen builds its text from getFirstBusTime and getLastBusTime with DateFormat.format and the pattern "kk:mm". The comment calls "kk" the 24-hour field, but in Android's DateFormat "k" counts hours 1–24. Hour zero therefore prints as 24, so a first bus at 00:30 shows as 24:30. Times from 01:00 to 23:59 print the same under both patterns, which is probably why nobody noticed. The proper pattern is "HH", which runs 0–23. I'll switch to it rather than build a SimpleDateFormat or some other formatter, because the pattern is the only thing that is wrong. I'll also fix the misleading comment.

The null branch, which shows only the bare labels when either time is missing, stays as it is. WherePoiSearchActivity builds its description string with the same "kk:mm" pattern, so it needs the same change or the two screens will disagree. A test should check that a midnight-hour time formats as 00:xx, that 18:30 and 23:59 are unchanged, and that a missing time still gives the bare labels.